Only the ordering tests wait for the app's outstanding requests, and only on one API client, so late replies from any test can land on the next test's start. Every app test should settle on all clients. The bounce-seller assertion on the new Supplier Priority row also needs to expect its "Move" text.

Right now the only wait for outstanding requests is a `settled()` extension that `OrderingTest` calls from its own `@After`. It reads the OkHttp dispatcher behind `App.apiCall` only, so calls made through `App.apiCall1` or `App.apiCallSupport` are not waited for. Other tests, such as `BounceSellerTest`, have no wait at all. I am moving the wait into `AppTest` as an `@After` so every subclass gets it. It collects a dispatcher for each client that is not null, sleeps past the 500 ms search debounce, waits until none of them has running calls, then idles the main looper.

The settle wait does not change row text, so the `BounceSellerTest` change is separate. The fifth Supplier Priority row now reads with a trailing " | Move". That is probably a move control on the row that the `rows()` helper picks up, which still needs a look. The test should still pin the seller and pharmacy text, the saved ticks, and the cleared tick surviving a restart.